The narrow-nose gesture handling decides whether to redraw the hot-area overlay by asking if the image came from a deeplink. That conflates the deeplink origin with whether hot-area behaviour is active. The overlay should follow pan and zoom whenever hot areas are enabled, matching the rest of the beauty editing screens.

Right now onScale and onTranslate ignore their arguments. They push processView.getProjectMatrix() into hotAreaView only when getImageManager().isDeeplink() is true and hotAreaView is non-null. The deeplink flag is really standing in for "hot area is on", and other callers across the narrow-nose and skin fragments use the same proxy. The refresh task, touch listener, report task and skin renderer callbacks are all moving to an isHotAreaEnabled() query on the image manager and native controller. I want the gesture listener to ask that same question so the overlay's sync condition stays consistent with the others.

I keep the null check on hotAreaView, because the overlay may not exist. I also keep reading the matrix from processView rather than using the gesture deltas. The new query itself, and any callers I haven't converted yet, still need a look. A test should confirm that scale and translate update the overlay matrix when hot areas are enabled, leave it alone when they are disabled, and never throw when hotAreaView is null.